When a user uploads a file from the phone into a team library (a folder opened from the team/group list), the new row should show that file's own name, here 报价.pdf. The server's record for the file should carry the same name. Today a team-library upload does not reliably show or store the picked file's name, so users cannot tell which file they added. Uploads into an ordinary folder already work and must keep working. The team-library case needs a test that follows the same user path.

The existing upload test for a folder does everything inline. It writes 报价.pdf into a temporary directory and points the picker at it through the filepicker.dir system property. It grants camera and storage permissions, taps tipImage, waits for the "file" fragment's view, and picks a row from llOptions. It then feeds the started picker's result back to the screen with receiveResult. After that it waits for the adapter to hold two items and checks that the server's "file" rows for folderId number two. The finally block clears the property.

I want the same user path for a team library. The picking steps are identical, and only the screen and the assertions differ. So I'll pull the picking into a private helper that takes the FolderActivity and keeps the try/finally that clears filepicker.dir. The adapter waits and asserts move back into each test. The folder test then reads as before: open folder(), upload, wait for two rows, assert two server rows and two adapter items. Its behaviour shouldn't change, because the helper only stops short of the checks.

For the team library, I'll open FolderActivity the way GroupFragment does, with "type" set to 2 and "data" set to a GroupRsp. I could build a GroupRsp by hand or insert a row into the store directly. I'd rather create the library through RetrofitFactory.instance.createTeamLib("销售部") and read it back with getTeamDatumList. I parse the "data" field with JSONUtils.getString and GsonUtil.fromJsonList and take the single entry. That way the extra has exactly the shape the app passes, which matters if the upload path reads ids or names off it. Adding to a team library needs VIP. So I'll set me.vipEndTime a day ahead and also set isVip to 1 in the cached "user" JSON in MMKV, as the forward tests elsewhere already do.

On edge cases: a fresh team library starts empty, unlike the fixture folder that already holds one file. So the wait is for the adapter to become non-empty, not for a count of two. The row check uses listShowing on the decor view and findText on the first child for "报价.pdf". That asserts what the user actually sees, not just the adapter's data, so a row bound from the wrong field would fail. The server check expects exactly one "libFile" row whose fileName is 报价.pdf. That catches both a missing record and a wrong name. The name is non-ASCII on purpose, so any encoding slip in the upload or the listing shows up too.

Beyond the tests, the production side of the team-library upload, both the request it sends and how the row is bound, still needs a look to find where the name goes wrong. Whatever I change there must not alter the plain-folder path, which the refactored folder test keeps covering. I'll need imports for RetrofitFactory, findText, GroupRsp, JSONUtils, org.json.JSONObject and assertNotNull.

The tests should pin down three things. First, a file picked from the phone into a team library appears as a row reading its own file name. Second, the server stores exactly one library file with that name. Third, the ordinary folder upload still produces two files in the folder, both on the server and in the list.